On devices with no speech engine, a payment should still play the success tone in place of speech, and the app should report its voice as "none". Today that fallback breaks when the engine reports its failure straight away during setup.

In Announcer, the tts property is initialised with TextToSpeech(appContext, this) ahead of pending, state and next. The platform TextToSpeech, finding no engine, can call onInit with an error from inside its own constructor. At that moment the later properties have not been initialised yet. Whatever onInit records about the failure is probably lost: pending may still be null, and state is then overwritten with State.STARTING. The announcer keeps waiting for an engine that will never come, so the success tone does not stand in for speech and the voice is not reported as "none". The fix is to declare tts last, so that everything onInit touches exists before the constructor can call back. I prefer this to adding null guards or deferring the callback.

For the test, I need the real TextToSpeech constructor rather than Robolectric's stock shadow. An empty shadow class with @Implements(TextToSpeech::class) and no method bodies, applied through @Config, probably lets the platform code run and fail on its own. The test should post a payment of 5 and check that TONE_PROP_ACK is the only tone played and that hello() reports voice as "none".